The image cast screen no longer fits the code around it. Its thumbnail-tap handler still expects the tapped item and its position, though only the index is needed to move the pager. The shared media list should also be reachable from Java as a plain static field, like the other cast screens' shared state.

Today the activity builds `CastImageAdapter` with `startPosition` and a two-argument lambda, `mediaItem, position`. It ignores the item and only calls `binding.vpImage.setCurrentItem(position)`. That works only because both adapters receive the same `mediaItems` list in the same order. The thumbnail adapter's callback probably now takes just the position, so I drop the unused parameter and keep the body as it is. The pager still jumps to the tapped index. I need to check the adapter's constructor and any other callers so the lambda's shape matches everywhere.

The companion's `mediaItems` is currently an ordinary Kotlin property, so Java sees only a getter and setter on the companion. I am marking it `@JvmField` so it becomes a static field, as is being done for `mediaList` and `currentIndex` on the video controls screen. I am not moving the list into an intent extra, because onCreate still reads it once, as documented. A test should check that tapping thumbnail N sets the pager to N, and that Java code can assign the field directly.